Item entry animations in the manga list get slower and slower the longer the user scrolls. The per-bind duration grows without limit for the adapter's whole lifetime. It should keep the short staggered ramp at the start but stop growing at a sensible ceiling.

Right now `i` starts at 10 and goes up by 10 on every bind in the manga adapter. It is never reset, so a long scroll or repeated rebinding of recycled rows eventually gives each row an animation lasting seconds. The field's doc comment even says the durations "keep growing while scrolling". The fix is to keep the increment and cap the result with Math.min at `android.R.integer.config_longAnimTime`, which is read from the context's resources. That keeps the early stagger (the 5th bind is still 50 ms) and defers to the platform for the ceiling instead of picking a magic number.

I considered resetting `i` per scroll or per data change, but that would need hooks the adapter probably doesn't have. Clamping is a one-line, local change. The sibling adapters share the same pattern (one of them grows by 80 ms instead of 10), so I apply the same clamp there too and correct their comments. A test should check that after many binds the duration equals the platform's long animation time and never exceeds it, and that the early values stay unchanged.